In ItemListLambda, every branch builds the recomposition flags for HeaderUtils.PrintList through an unclear helper, M.b_2.x. Nobody can tell what it does or whether it matches the Compose runtime's own contract. The flags should come from the documented runtime call, so recomposition behaves predictably and the code can be read.

Right now ItemListLambda switches on `which`, and each of the three cases, 0, 1 and default, does the same thing: it takes `changed | 1`, passes it through M.b_2.x, and hands the result as the flags to HeaderUtils.PrintList along with `items`, `onSelect` and `composer`. The name M.b_2.x is unclear. It probably stands for the runtime step that shifts and normalizes changed bits before a composable is re-invoked from its recompose scope. The Compose runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I'll call that directly in all three branches and add its import.

I'm keeping the `| 1` force-recompose bit and the `switch` exactly as they are. I'm only changing where the flags come from, not how the branches are arranged. Collapsing the three identical branches would be tidy, but it isn't the point here.

I still need to check whether M.b_2 has other callers before removing or replacing it. A test should confirm that PrintList gets the same flags as before for representative values of `changed`.